The splash screen has three problems. The logo fade changes the view's alpha from a background timer thread, not the UI thread, and nothing stops that timer when the activity is destroyed. After the player returns from the "install unknown apps" settings screen, the install only continues if that screen answered RESULT_OK. In practice it usually answers cancelled even when the player has allowed installs, so the forced update is reported as failed. Also, the failure toast appears for any activity result, not only this request. The fade should be thread-correct and stop with the activity. The install decision should follow the actual permission.

Today `onCreate` makes a local `Timer` and fires a `TimerTask` every 16 ms. The task reads and writes `logo`'s alpha directly on the timer thread. Only the `loadConfig` call is posted with `runOnUiThread`, and only once the alpha reaches 1.0. The timer lives in a local, so `onDestroy` cannot reach it. If the activity goes away before the fade ends, the task keeps poking a dead view.

I'll make the timer a field, cancel it in `onDestroy`, and wrap the whole step body in `runOnUiThread`. Posting means several steps can already be queued when the threshold is reached, because `timer.cancel()` doesn't drain what's on the main looper. So the threshold branch also checks `!isAfterLogoShow`, which makes `loadConfig` run exactly once. A later queued step may still nudge the alpha, which is harmless.

In `onActivityResult`, the settings screen's result code tells me nothing about the permission. So for `INSTALL_PERMISS_CODE` I'll ask `getPackageManager().canRequestPackageInstalls()` again and call `installApk()` if it is now true. The failure toast goes behind the same request code check, so unrelated results, such as the ones `CustomPlatform.onActivityResult` handles, no longer trigger "授权失败". That call still runs for every result, as before. `canRequestPackageInstalls` needs API 26. This path is presumably only reached after the code asked for the permission, which would already be on a new enough system, but it's worth a look.

The update test should stop granting installs up front. It should wait for the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent, grant the permission in the shadow package manager, and deliver `RESULT_CANCELED`. Then it should still see the `INSTALL_PACKAGE` intent start, which pins down that the decision follows the permission, not the code.